The main activity is reached through several different static accessors: activity, current, current(), getInstance(), getActivity(), currentContext. Callers like MenuFragment pick whichever one they like. This inconsistency makes the code harder to read and search. All callers should go through one agreed accessor.

MenuFragment reaches the main activity through MainActivity.activity in two places. One passes it as the fragmentResultListener when showing HardwareConnectionDialog from onScanDeviceClick. The other forwards every fragment result to MainActivity.activity.onFragmentResult at the end of its result handling. Other fragments use getInstance(), current(), current and getActivity() for what is probably the same singleton. SearchUserFollowFragment uses currentContext. With so many spellings, it is hard to tell whether they differ at all, and hard to find every caller. I am settling on MainActivity.instance as the single name and pointing every caller at it. Context-style access goes to MainActivity.context.

MenuFragment's behaviour should not change. The same dialog still gets the activity as its result listener. Every result is still forwarded after local handling. This holds only if instance returns the same object the old accessors did, so I still need to check MainActivity itself. The old accessors then have to be reconciled or removed, and callers in files I haven't opened need the same update. A test should confirm that results still reach the activity's onFragmentResult and that the scan dialog still reports back to it.